In GradeView's onDraw, the two Paint objects are named paint and paint2. The names do not say which one draws the gray background ring and which draws the coloured progress arc, so the drawing code is harder to read and easy to mix up when editing. The paints should have descriptive names. The rendered output must not change.

Right now onDraw computes radius, builds a gray, stroked, anti-aliased Paint with stroke width 6 called paint, and draws the full circle with it. It then builds a second Paint called paint2 with the same settings except the colour, which is arcColor. paint2 draws an arc over the ring, starting at -90 and running clockwise for sweepAngle. Behaviour is fine. The only problem is that paint and paint2 hide which object is the track and which is the progress. The comment above drawArc already talks about the "gray ring" and "the arc", so I want names that match: ringPaint and arcPaint.

This is a pure local rename. The two variables live only inside onDraw, so no other code or file needs to change. I'm deliberately leaving other things alone for now, such as moving the Paint allocation out of onDraw or merging the shared stroke settings. Those would change structure, not just readability. The uneven indentation of the second block also stays as it is. A test, if any, would only need to confirm the rendering is unchanged: a gray circle plus an arcColor arc of sweepAngle from 12 o'clock.